If the connect button on the connection screen is tapped while there is no network, it gets disabled and then stays that way. Once the network comes back the user has no way to connect except leaving the screen. Tapping with no network should do nothing and leave the button usable, so a later tap can connect.

Right now connectionToggle disables btnConnection first. When the VPN was last seen down and isNetworkConnected() is false, it resets clickedTime to 0 and returns before setTextMsg. The only thing that re-enables the button is the polling started from setTextMsg, so on this path the button stays disabled for good, and the existing comment even says so. The smallest fix is to re-enable the button on that early return. I don't want to move the disable below the network check, because that would change its order on the connect and disconnect paths that rely on the poll. The start connection activity has the same early return and needs the same one-line fix, and both doc comments have to be updated.

Tests should clear the active network, tap, and assert that customConnectionToggle was not sent. Then they should restore the network, assert the button is enabled, tap again, and expect exactly one customConnectionToggle call with the usual "Connecting..." state.